The Bluetooth detection main screen pushes the open-Bluetooth screen again whenever it is recreated while Bluetooth is off, for example after coming back from that screen. It also crashes on devices with no Bluetooth adapter. Show the prompt once per fragment instance, and never crash.

The main fragment checks BluetoothAdapter.getDefaultAdapter().isEnabled and, if Bluetooth is off, navigates straight to the open-Bluetooth fragment. This check probably runs from onCreateView or a later view callback, since it uses nav. Returning from the pushed screen recreates the view, so the user who backs out without enabling Bluetooth gets pushed forward again, and they are probably stuck in that loop. getDefaultAdapter() can also return null on hardware without Bluetooth, and the unguarded dereference then throws.

I'll keep a private openBluetoothShown field on the fragment. It is set just before navigating, so later view recreations skip the push. I'll also call isEnabled through a safe call and compare it to false, so a null adapter means no navigation instead of a crash. The field lives on the fragment, not the binding, so it survives view destruction while the fragment stays on the back stack. It is not saved state, so process death resets it, which seems acceptable. Tests should check that the push happens once across a view recreation, and that a null adapter neither navigates nor crashes.